Null checks and equality comparisons in FormatUtils go through the unclear helpers oc.j.e, oc.j.d and oc.j.a. Other classes in the project use the same pattern. A reader can't tell what these calls do. They should read as the standard Kotlin runtime null-check and equality calls, so the intent is obvious and consistent across the codebase. Behaviour must not change.

Right now matchesUnwrapped null-checks its current parameter with oc.j.e. It checks the substring result with oc.j.d, and it compares the trimmed inner string to expected with oc.j.a. formatBlockList null-checks collection with oc.j.e in the same way. From how they are used, these three look like parameter-not-null, expression-not-null and null-tolerant equality. That is what Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual do. I'll import kotlin.jvm.internal.Intrinsics and call those, keeping the same name and message strings ("current", "substring(...)", "collection").

I could write a local helper or use Objects.equals and requireNonNull, but the exception types and messages would then probably differ from what Kotlin callers expect. Intrinsics keeps that contract and matches the other classes being converted at the same time. The wc.i_2 and zb.n_2 calls are a separate concern, so I'm leaving them alone. Tests should pin down three things. A null current or collection should still throw. A wrapped string with padding inside should still match its trimmed form. A null expected should compare without throwing.